The web service callback's success parameter is called soapObject, but it carries the response as a String of XML text, not a SOAP object. The name misleads anyone reading or implementing the callbacks. It should describe the actual payload, consistently across the interface and every implementation.

OnWebServiceRequestCallBackListener.onSuccess takes a String named soapObject. Every implementation except the test's anonymous listener feeds that string straight into XmlBeanUtil.toBean, and some first check it with TextUtils.isEmpty. In this callback, the value is also forwarded to change.access$dispatch when the $change hook is set. The name suggests a parsed SOAP structure, which it is not. I am renaming it to result everywhere: in the interface, in PersonInfoActivity$3 and $4, in the InforModifyActivity Dic callbacks, and in the test's anonymous listener.

A parameter name does not affect Java override resolution or the dispatch descriptor string "onSuccess.(Ljava/lang/String;)V", so behaviour stays identical. The empty check, the case-insensitive index match and the last-match-wins loop are unchanged. In the test I also replace assertTrue on the looper comparison with assertSame(Looper.getMainLooper(), Looper.myLooper()), which gives a clearer failure message. The test should still pin down that the callback runs on the main looper and delivers the result string.